When the reminder alarm fires and the server accepts the connection but never sends a complete packet, the receiver hangs. It spins forever waiting for data. The socket is never closed, and the 10-second timeout has no effect. The same thing happens when the server closes the connection early. Any exception on the way also leaves the socket open.

In every one of these cases the connection should end within the timeout and the socket should always be closed. A reply that cannot be parsed should not produce a notification.

Right now the receive loop in NotificationReceiver only reads when `input.available() > 0`. Otherwise it loops straight back, so it never blocks. The `setSoTimeout(10 * 1000)` call is therefore dead: the timeout only applies to a blocking `read`, and we never call one while the buffer is empty. A silent server leaves us busy-spinning on the receiver's thread indefinitely. A server that closes the stream looks the same, because `available()` just stays at zero. The socket is closed only on the success path inside the loop, so any exception from `getSendData`, the write or the reads leaks it.

My fix is to always call `read`, with a buffer of at least one byte (`Math.max(input.available(), 1)`). When nothing is pending, the read blocks and the socket timeout finally bounds the wait with a `SocketTimeoutException`. A `-1` from `read` means the server hung up, so I throw an `EOFException` instead of looping. I considered sleeping between `available()` polls and counting elapsed time myself, but that reimplements what the socket already offers.

Everything after the `Socket` constructor goes inside try/finally with `socket.close()` in the finally. The existing close before `break` can stay, since closing a socket twice is harmless. These exceptions now propagate out of the method, so how its caller logs or swallows them still needs a look.

I'm also moving `notify(reminder)` inside the try that wraps `reminder.parseData`. As it stands, a parse failure is logged and then we notify anyway with a partially filled `ReminderData`. Notifying only after a successful parse fixes that.

The test should start a loopback `ServerSocket` that accepts and never writes, and point the settings at its port. It then fires the user alarm and reads the accepted stream to the end. This pins two behaviours: the request bytes arrive, and the stream then ends once the receiver times out and closes. It should also assert that no notification is posted. The accepted side needs its own read timeout so a regression fails the test instead of hanging it.